The account fields are built in the onChange handler's case 1000 from fWrite_ before onStart has computed that flag. As a result they receive a stale or default write permission. They should get the same write permission the rest of the screen uses, so users without write access cannot edit them and users with it can.

Today fWrite_ is set only near the end of onStart, from GUtil.isWrite(), GUtil.getWho(), the ACCTAPP variable and GUtil.getUWho(). The existing comment there already warns that case 1000 passes fWrite_ to TeaAccount.getAcctFields. Case 1000 runs before onStart, so getAcctFields gets whatever fWrite_ held before, probably its default, rather than the computed permission. Moving the computation out of onStart is risky, because other code in onStart may depend on it being evaluated there. I also can't rule out that some input changes between the two points.

So I'll compute the same expression in case 1000, just before getAcctFields is called, and leave the onStart computation where it is. I'll also reword the comment in onStart to say both copies must stay identical. A test should check that with write access (and getUWho() not 64) the account fields are editable. It should also check that when getWho() is 2 and ACCTAPP is "N", or when getUWho() is 64, they come out read-only on first load.